When a user taps a special event in the vehicle special-event dialog, the analytics trace records the wrong field as the event's name. It should record the activity name. Also, when building the navigation direction fails, the dialog should close itself rather than navigating up.

Right now the click handler builds an AppTraceEventVehicleSpecialEventItem from specialEvent.id and specialEvent.name. The analytics entry probably wants the human-facing activity title, and CarSpecialEvent carries that in activityName, so the trace should use that field. The id stays as it is. In the IllegalArgumentException branch, the code logs, shows toast_msg_invalid_nav_direction and then calls dialog.navigateUp(). For a dialog that can pop more than the dialog itself, or behave oddly if there is no suitable back-stack entry. Calling dismiss() closes just the dialog and keeps the caller where it was. The branch still returns Boolean.FALSE.

Related callers are moving off navigateUp as well. LottoDialogConsumer now calls cancel(), and CarRoadRaceCupHomeBackListener calls popBackStackOrFinish(). Other navigateUp call sites probably still need a look. A test should check that the trace event carries activityName, and that an invalid direction shows the toast, dismisses only the dialog, and returns false.